When signing a form fails server-side validation, signForm re-signs and recalculates, but the caller still receives the first, rejected calculation result. The caller should get the result calculated from the re-signed form, without the validation flag, and the retry should be bounded.

Today signForm calls formApi.calc, reads SIGN_VALIDATE_RESULT, and clears it on the result. When the value is non-zero, it removes SIGN from the form, re-signs through prepareSignature with that value, and calls signForm recursively. The GxResult of that recursive call is discarded, though. Execution falls through to fillOnDeviceFields with the original result, so the re-signed calculation is lost. The recursion also has no limit: if the server keeps rejecting the signature, it keeps re-signing and recalculating with no stop.

Rather than capturing the recursive result and unwrapping it, I make result mutable and call formApi.calc once more on newSignedForm. I clear SIGN_VALIDATE_RESULT on that second result too, so the flag still doesn't reach the caller. That gives exactly one retry. If the retry is still rejected, its result is returned as is rather than retried again. fillOnDeviceFields then runs once, on whichever result is final.

A test should make calc return a non-zero flag and then zero. It should check that calc runs exactly twice and that the returned form comes from the second call without the flag.